The pull-to-refresh callback interface in com.rennetix.clds.base is named ListView2. The name sounds like a widget rather than a listener and hides its purpose. Rename it to something that says what it does: it receives refresh and load-more callbacks. Every list activity and BaseActivity should keep compiling and behaving the same.

The interface in com.rennetix.clds.base declares only onLoadMore and onRefresh. Its comment says ActivityRefreshListener calls onRefresh on a header pull and onLoadMore on a footer pull. BaseActivity holds one in a refreshListener field and takes one in setRefreshListener. List screens such as StaySingleActivity, SignedOrderActivity, YetBillListActivity, RecyclePlaceActivity and PushMessageListActivity implement it. The name ListView2 is unclear, sits next to Android's ListView, and says nothing about the callbacks. I will rename it to ListRefreshListener, which matches the existing field and setter names. I am not adding a deprecated alias, because there would then be two names for the same contract.

In StaySingleActivity only the import and the implements clause change. Its onRefresh and onLoadMore bodies stay as they are. Every other implementer and importer of ListView2 needs the same edit, along with the file move in the base package. Some of those files I still have to find with a project-wide search. No behaviour changes, so a clean build is the real check. A pull to refresh on one list screen should still reach its onRefresh.